The free-space helper leaks resources and misreads some paths. Each time it runs `quota` or `df -k`, the child process's streams are never closed and the process is never cleaned up, so repeated calls pile up open handles and stray processes. `df -k` also breaks when the path contains spaces. In the quota output, whether the file-system name counts as the first number depends on whether its name happens to contain digits, so the same quota can be read differently. I want each child process fully released after every call, paths with spaces handled, and the file-system column counted the same way every time.

Right now `RunCommand` calls `rt.exec(this.command)` on a single string and keeps only `proc.getInputStream()`. The caller reads that stream, and nothing ever closes the input, error or output streams or destroys the process, so every call leaves pipes open. The single-string `exec` also splits the command on whitespace. So `"df -k " + file.getAbsolutePath()` falls apart when the path contains a space, and `df` gets the wrong arguments.

For cleanup, `RunCommand` needs to keep a reference to the `Process`. The worker thread sets it and the caller reads it, so I'll make the field volatile. A `release()` method will close all three streams and call `destroy()`. Both `getUserQuota` and the df method will call it from a `finally` block, which means `runCommand` has to be declared before the `try`. If `exec` fails, `process` stays null and `release()` simply returns. Destroying the process also frees the worker thread if it is still waiting in `waitFor`. For the path problem I'll add a constructor that takes a `String[]`, have `run()` pick the array form of `exec` when it is set, and build `{"df", "-k", path}` from it. The plain `quota` command has no arguments, so it can keep the string constructor. Quoting the path inside the single string wouldn't work, because the string form of `exec` doesn't understand shell quoting.

In the quota parser, the token equal to `FileSystem` currently just sets `isFileSystemFound` and then falls through to `numbersOnly`. With a name like one ending in digits, those digits become the first number. With a name that has no digits, parsing fails, `blocksUsed` is reset, and `count` doesn't move. The column offsets therefore depend on the device name. I'll make the matching token itself advance `count` and skip number parsing with `continue`, so it always counts as the first field. I'll also match only the first occurrence by adding `!isFileSystemFound`, so a repeated name later in the line goes through normal number parsing instead of counting as the start again. The inline comment needs rewording to match.

Tests should cover two device names, one containing digits and one without, and check that both yield the same blocks and quota values. They should also run `df` on a directory whose path contains spaces, and call the method many times in a row to confirm that open descriptors and child processes don't accumulate.